The notification read observers in ReadNotificationViewModel, ReadAllNotificationsObserver and ReadNotificationObserver, extend a base type with an unclear single-letter name and override callbacks called d, a and b. Nobody reading the class can tell which one handles a result, an error or completion without tracing into that base type. The same pattern appears in the delete, push token, sell landing page and vertical select observers. The observers should use the standard RxJava subscriber base and its named callbacks, so the code reads clearly and behaves as it does today.

Both inner observers in ReadNotificationViewModel extend h.b.w.a<BaseResponse> and override d, a and b. From the bodies, d receives the BaseResponse and checks it for null. a receives a Throwable. b takes no argument and posts a SUCCESS Resource: it carries null data on readAllStatusLiveData for the read-all case, and the stored position on readStatusLiveData for a single read. So d is the next-item callback, a is the error callback and b is the completion callback. The names hide that, and that is the real problem.

I'll make both classes extend io.reactivex.subscribers.DisposableSubscriber<BaseResponse> and rename the overrides to onNext, onError and onComplete, keeping every body as it is. I considered keeping the current base type and only adding comments, but the single-letter names would still be what readers and the compiler see. Moving to the named RxJava type makes the mapping explicit and lets @Override check it. The sibling observers in DeleteNotificationViewModel, PushTokenPresenter, ApiResponseCallback, SellLandingPageViewModel and SellVerticalSelectViewModel get the same treatment at the same time, so the codebase doesn't end up half on each convention.

The bodies stay the same on purpose. SUCCESS is still posted only when the stream completes, and onNext in ReadNotificationObserver still only logs. This is a subscriber type, so the streams these observers are attached to must be Flowables. The places that subscribe them, probably through subscribeWith, still need a look, along with whatever in BaseViewModel adds them to a disposable container. DisposableSubscriber requests an unbounded amount in its default onStart, which should fit a single-response request. Retry still calls loadAllNotifications again, which reposts LOADING. The javadoc that says SUCCESS is "posted from b()" will read oddly after the rename, so it deserves a touch-up.

A test should pin the callback mapping. Calling onNext with a BaseResponse must not post SUCCESS. onComplete on ReadNotificationObserver must post SUCCESS with the constructor's position, and on ReadAllNotificationsObserver it must post SUCCESS with null data. onError must keep its existing error handling. Passing null to onNext or onError should still fail the Intrinsics parameter check.